Several classes still wrap their canvas references in explicit casts to the LCDUI Canvas type before calling repaint, hasPointerEvents or hasRepeatEvents. They also import Canvas only for those casts. The references probably already have a Canvas-derived static type, so the casts add noise and an import that serves nothing else. The code should call these methods on the references directly, with no change in behaviour.

In MenuList, the sort loops call repaint on the `canvas` field every `refreshRate` items, using the test `i % refreshRate == 1`. The method after `sortItems( true )` calls repaint once. Two menu-building branches call `hasPointerEvents` to decide whether to add the "Sketching" item, id 94. All of these cast `canvas` to Canvas first. The same pattern appears in RecordBuffer's `handleMenuKey`, where `tracker` is an `Alerts` and is cast before `hasRepeatEvents`, and in MapTile, where `mapCanvas` is cast before repaint. Dropping the casts only compiles cleanly if the declared types reach Canvas, and that is probably already true. I still need to confirm that each field's declared type is a Canvas subclass. If one is not, dropping the cast will not compile.

I will remove the casts in each file and drop the Canvas import wherever nothing else uses it. I won't introduce an interface or a helper wrapper, because the direct call is the simplest form. Behaviour should not change: the refresh cadence, the pointer check and the repeat-events call stay the same. There is little to test beyond a clean build. If anything is checked, it should be that "Sketching" still appears only on pointer-capable devices and that progressive repaints still happen during sorting.